In the picture list, the submit-status label shows stale text when an item's status isn't one of the known codes "0" to "3". A recycled row keeps whatever label it showed for a previous item. Rows with an unknown status should show no label instead of misleading leftover text.

The bind code switches on pictureCurse.getStatus() and calls tvSubmitStatus.setText only in the cases "0" through "3". Rows in a RecyclerView are reused. So when an item has any other status string, the label keeps the text from whichever item the view held last. The comment above the switch even admits this. The cause is that there is no fallback branch. I'll add a default case that clears the text with an empty string and fix the comment so it says the text is cleared. I could hide the view instead, but then every known case would have to set it visible again, and that touches more code for no real gain. Clearing keeps the layout as it is.

I still need to check how getStatus() behaves with null, because a switch on a null String throws rather than falling through to default. That risk exists today and this fix doesn't remove it. A test should bind a view holder with status "1", rebind it with an unrecognised status such as "9", and assert that tvSubmitStatus is empty.